NoticePresenter refers to the MVP framework through opaque, unclear names. Its injected image loader and app manager fields, and the lifecycle binding applied to each of its four request chains, use short identifiers that reveal nothing about what they are. Readers cannot tell what is injected or how subscriptions are tied to the view, and the same pattern runs through the other presenters. The presenter should use the framework's readable public types and its lifecycle-binding utility, matching the other presenters being updated, with no change in request behaviour or view callbacks.

Today NoticePresenter injects two framework objects whose declared types are com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Each of its four requests composes com.jess.arms.e.j_2.b(mRootView) before subscribing with an ErrorHandleSubscriber. The field names, imageLoader and appManager, are the only hint at what those types are, and nothing at all says what j_2.b does beyond the fact that it takes the root view. That makes the class hard to read and leaves it out of step with the rest of the project.

I mean to point each reference at the framework's public name: com.jess.arms.http.imageloader.ImageLoader for the image loader, com.jess.arms.integration.AppManager for the app manager, and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) for the transformer handed to compose. I will write these as fully qualified names inline, not as imports. The other presenters being changed, SearchPresenter, LaunchPresenter, LoginPresenter, MainPresenter and AboutPresenter, take that same form, so this class will match them. I will leave the subscribe call, the doFinally actions and the onNext branches alone. This is a rename of references, not a change in behaviour.

There are a few things to watch. Injection goes by type, so the new field types have to line up with what the Dagger graph provides. Otherwise the component will probably fail to build, not fail quietly. bindToLifecycle has to be the same transformer that j_2.b was, so that each subscription is still disposed with the view. If it is not, a response could arrive after the view is gone and call hideLoading or the result callbacks on a dead view. All four chains need the same replacement. If I miss one, the file will still refer to the old name.

Whether this class carries a scope annotation in the old style still needs a look. SearchPresenter and AboutPresenter switch theirs to ActivityScope. In SelectConcernPresenter the field named appManager has the ImageLoader type and imageLoader has the AppManager type, which is worth raising. Any check should confirm that the presenter compiles and is injected with both fields set. It should also confirm that each request still shows and hides loading exactly as before and reaches the same success or failure callback, and that it stops delivering once the view's lifecycle ends.